When the news list cannot load a page, either because the device is offline or because the server does not answer, the failure is handled badly. Offline, a toast appears but the loading dialog is not closed here. When the server gives no reply, nothing happens at all: no message, no dialog cleanup. Worse, the page counter has probably already moved forward, so the next "load more" skips the page that failed. A failed load should always tell the user there is no network, close the loading dialog, and request the same page again on the next load more.

Today the code reports a failure in two different ways, and neither is complete. In setListData and in the load-more path, when Utils.isConnect is false, the code shows the waiting_no_net toast directly and does nothing else. In ListTask, a null newsListString from the connection just returns. Only the DATA_END and normal-data branches of mHandler call Utils.onfinishDialog, so on failure the dialog probably stays up. The handler is expected to undo an increment of dataPage, which suggests dataPage is advanced before the request goes out. If so, a failed page is simply lost. I should confirm that in the load-more code.

I want one path for both cases. I'll add a failure message to mHandler that steps dataPage back, shows the toast and calls Utils.onfinishDialog. The offline branches and the null-response branch in ListTask will all send that message. Toasting directly from ListTask would not work, because it runs off the main thread. Using mHandler keeps all UI work on the main thread, next to the existing DATA_END handling. I'll also build url before the connectivity check in setListData. Otherwise, failing offline on the first load would leave url unset, and a later retry would probably append dataPage to a null url.

The same pattern applies to the image, employment, blog and company list activities, so I'll keep their handling consistent. In EmploymentActivity, the null check has to sit inside the contentSign branch, after the caught exceptions. A test should cover several cases. Going offline during load more should show the toast, close the dialog, and make the next load more request the same page number. A null server response should behave the same way. A successful load and the "[]" end-of-data case should not change.